Callers of the entity lookup utility in the presenters cast its result by hand, for example `(Nnlocation) findEntity(Nnlocation.class, id)`, even though the class passed in already fixes the type. The casts are noise and repeat the type at every call site. Lookups should come back already typed.

In the prepayment selection presenter, when the marina locations module is on, the code looks up the current location with `getUtils().findEntity(Nnlocation.class, getProxy().getLocationId())` and casts the result to `Nnlocation`. It then sets the company filter to the location's `getNnfirmaId()`, or to null when no location comes back. The cast is there probably because `findEntity` returns a plain Object or raw type, so every caller has to repeat the type it already passed as the class argument. The same pattern shows up in the invoice search, invoice payment search, contract form, owner contact person, F&B note, contract extended search and query parameter presenters.

I want `findEntity` to take a `Class<T>` and return `T`, so the class argument determines the return type, and then drop the casts at the call sites. I prefer that to a typed wrapper per entity, because the class argument already carries the type. In this presenter only the cast goes. The null check and the null company filter stay as they are. The utils method signature still needs a look, along with any callers in files I have not touched. Calls with mismatched types should now fail at compile time, so the compile itself is the main check. A test should confirm that a missing location still leaves `saldkontNnfirmaId` null.